The template native ad renderer crashes while building the view when a template slot has no text color or background color configured. This affects the title, the description, and the call-to-action slots. A missing color should not break ad rendering. The renderer should show the ad anyway and fall back to the default TextView text color, or the default button background, for any color that is absent. Colors that are present should keep being applied exactly as they are today.

Right now the renderer calls Color.parseColor directly on slots[2].textColor for the title and on slots[3].textColor for the description. It does the same for slots[4].backgroundColor and slots[4].textColor on the call-to-action. Color.parseColor throws on a null or empty string. So a template that leaves any of these fields blank aborts the whole native ad render, even when the rest of the slot data is fine.

I'll wrap each of those four calls in a TextUtils.isEmpty check. When the string is empty, the setter is skipped. The TextView keeps its default text color, and the GradientDrawable gets no fill color but still has its corner radius of 25 and is still set as the background. I'm choosing not to put in a hardcoded fallback color. Skipping the setter keeps platform defaults and avoids inventing a design choice. It's also the smallest change, and TextUtils is already used in this method.

This doesn't handle a non-empty but malformed string, which would still throw from parseColor. Catching IllegalArgumentException would cover that case, but the reported problem is missing values, so I'm leaving it for now. Sizes such as slots[2].height are used without guards, and those still need a look separately. A test should render a template with empty and null textColor and backgroundColor on slots 2 through 4 and check that no exception occurs. It should also check that valid colors are still applied to the title, the description, and the call-to-action.